The send-to-navigation presenter and its Dagger factory still refer to a SpokenTextHelper type for the helper that builds spoken text for accessibility. The rest of the presenter code now uses AccessibilityAnnouncer for that role, so the wiring no longer lines up. SendNavPresenterFactory2 should supply AccessibilityAnnouncer, matching what SendNavPresenter2 and PoiSendPresenter accept, so the code compiles and injects consistently.

SendNavPresenterFactory2 holds a sendHelperProvider typed as Provider<SpokenTextHelper>. Both the private constructor and the static create method take it in that type. The presenter side is switching to AccessibilityAnnouncer. SendNavPresenter2's constructor passes its sendHelper straight to PoiSendPresenter, which now stores an AccessibilityAnnouncer and calls its static formatSpokenCode and spaceDigits. If the factory keeps the old provider type, whatever value it passes into that constructor will no longer type-check. So the fix is to retype the field and both parameter lists here.

I'm changing the type only and keeping the sendHelperProvider name. Renaming it would make the change larger for no benefit, and the sibling factories keep names like analyticsProvider. The parameter order, where countryProvider comes before sendHelperProvider in the constructor and in create, stays the same, so existing callers of create keep their argument positions. The get method, which isn't visible here, probably calls sendHelperProvider.get() in the presenter's constructor call. It needs a check that it still passes the providers in the order the presenter expects. I also need to make sure nothing else still imports or binds SpokenTextHelper. A test should build the factory with a stub AccessibilityAnnouncer provider and confirm that get returns a presenter.